Mall orders placed from the order tab's 个人因私 page and orders placed for the company need to stay on their own lists. A personal order should appear only under 个人因私's 商城订单, and a company order only on the company's 商城订单 list. An unpaid personal order should also appear on that list's 待支付 tab. Nothing checks this today, so a personal purchase could show up in the company's list, or the other way round, without anyone noticing. Users would then see orders they did not place, or lose track of ones they did. A test that pins this down is wanted.

The existing purchase tests reach the mall list through openFromOrderTab, which clicks a page title and then uses shown to find the entry by id. Every page of the order tab holds the same ids. shown returns the first view that isShown and matches the id. Pages beside the current one stay laid out, so they also count as shown. After switching to 个人因私, the lookup can therefore land on the company page's linear_purchase and open the wrong list. I plan to make shown also require that the view's window x position falls within the root view's width. openFromOrderTab should draw a couple of frames first so the slide has finished before the lookup runs.

The new test creates one address and posts two mall orders for the same sku. One has order_type 1 and 4 items, the other order_type 2 and 3 items. From the other assertions, order_type 2 is probably the personal one. The test opens 商城订单 from 个人因私 and expects "共3件商品 合计¥82.70", and it must not find "共4件商品 合计¥99.60". It then opens the company entry and expects the reverse. Checking for the absence of the other order's text is the real point, because showing both would otherwise pass.

For 待支付 I want the test to touch the tab title inside R.id.tablayout the way a user would, rather than call setCurrentItem on the pager. That way the tab wiring is exercised too. I plan a small tab helper that draws a frame, touches the title, settles, draws again and settles. It then returns the current page's view by calling getItem on the FragmentPagerAdapter and getView on the result. One risk: if the activity's getItem builds a fresh fragment each time, getView will be null. The adapter probably keeps its fragments in a list, but that still needs a look before I rely on it.

The list's texts may also include neighbouring pages that stay laid out. That is acceptable for the containment checks. The 待支付 check goes through the returned page itself, so it does pin that specific tab. The app side may also need work if the lists are not already filtered by order type. The test should tell me that.